When a pair scene starts between two actors, it should take over the script each actor is actually running. If an actor's script hands off to a sub-script as soon as it starts and then finishes itself, the scene should drive that sub-script on that actor's side, not the outer one. Both sides should then receive their scene instructions and play them.

ScriptPairSync takes two actors and works out scriptA and scriptB from what each one is running. It then calls thinkingA and thinkingB on those scripts. The awkward case is a wrapper script whose onStart calls runScript(role) and then onScriptFinished(). The script the scene should coordinate with is the role, but the lookup probably stops at the outer script, which is already finished. The scene would then queue commands on a dead script and that side would never act. I want the side to resolve to the sub-script the actor runs at the start. A script on an actor with no nesting, like grandma's own Idler, should keep resolving to itself.

Once a side can be a nested script, code that reaches through scriptA or scriptB to set the actor's pseudoZ needs a look. That includes the bench sleep scripts in onBeforeFinish and raiseAbove, and it has to hit the actual spine actor the script drives. The test should check two things. First, assertSame that scriptA is the role and scriptB is grandma's own script. Second, after the clock advances, both "role plays" and "own plays" appear in the log, which proves the callbacks ran on the right scripts.